Several identifiers in the app are misspelled: `VideoUtil.getCachDir`, `HomeViewModel.hightLesson`, `MineViewModel.cacheMessegeLiveData`, `getResouseId`, `VideoType.HIGHT_LESSON`, and the confirm-dialog listener names. They make the code harder to read and search. I want them spelled correctly across the app and its tests, with no change in behaviour. The cache folder, the lesson lists and the dialog callbacks should all work exactly as they do now.

In HomeViewModel, `hightLesson` is the lazily built array of advanced lessons. `allLesson` adds it after the beginner, started and middle lists, and the random-sample method adds it to its list before shuffling. `findPic` lists the files in `VideoUtil.getCachDir(context)` and returns null when `listFiles()` gives null. Both names are simply misspelled. Renaming them changes only identifiers, so the cache path stays "video_cache" under the app cache folder, and the list order and contents stay as they are. The comment about declaration order still applies to the new name `highLesson`, because `allLesson` still reads it during initialization. I only update that comment's wording.

A deprecated alias for the old names would be an alternative, but every caller is inside the project, so a clean rename is simpler. The rename has to reach everything that uses these names. That includes VideoUtil itself and `getFile`, VideoCacheManager and its doc comment, MineViewModel's clear and size code, CollectListAdapter, MoreFragment's `VideoType.HIGH_LESSON` branch, and the tests. Since I am touching these files anyway, I also fix `cacheMessageLiveData`, `getResourceId`, and the dialog's `OnClickListener` and `onCancel`. Any observers of the renamed LiveData and any other dialog users probably need updating too; the compiler will catch what I miss. The tests that build files under the cache folder should keep passing unchanged apart from the call name. They already pin down that clearing, playback from the cache and the cache manager all resolve the same folder.